On the setup page, rows that were already saved should show their save label in grey. After a user works through many rows and the list scrolls, some saved rows show the wrong colour instead. The saved state then looks lost. Saved rows should stay grey on every visible row.

In the setup RecyclerView (rvSetup), each row's tvSetupSave label is meant to turn darker_gray once that row is saved. Views in a RecyclerView are recycled. So if the grey colour is set on the view itself when the user saves, and the adapter does not set it again from the row's saved state in onBindViewHolder, a recycled view keeps whatever colour it had before. A row that scrolls back into view can then show the wrong colour. The fix that fits is to keep the saved state in the data per position and bind the colour from it every time, setting both the grey and the normal colour. Colouring the view only on click is exactly what breaks here, so I should not keep doing that.

For the test, I use the existing row(activity, i) helper to touch rows 0 to 25. That probably saves each row and scrolls far enough that views get recycled. Then I check that every child still attached to rvSetup shows darker_gray on tvSetupSave.